FileProvider caches each authority's root folders statically, so a test can resolve files against the app folders of an earlier test. Today only one photo-upload test in UsersTest works around this. Every test built on the shared base class should start with a fresh FileProvider, so order stops mattering.

Right now, one UsersTest case, aPhotoForMyProfileIsUploadedAndSavedAsMyImage, reaches into FileProvider's private static sCache by reflection and clears it before it runs. It has to, because that cache holds the roots an earlier test's app directories produced, and Robolectric gives each test new directories. Any other test that goes through FileProvider meets the same stale roots and fails or passes depending on order. The fix belongs in AppTestBase's per-test setup, where DebouncingOnClickListener's static "enabled" flag is already reset the same way, so the cache is cleared for every subclass.

I clear the map in place rather than swap it out, and cast it to Map<?, ?> since only clear() is needed. The copy in UsersTest and its imports go away. A test should check that two FileProvider-using tests pass in either order.